Every request class, StringRequest among them, builds its requests in static factory methods that repeat the same steps. Each one constructs the request, puts each argument into args by name, then returns it. This repetition is spread across many classes, and the factories are noisy and easy to get wrong. Each factory should state its request type and named arguments in one short expression. Request type codes and argument keys must stay exactly as they are.

Right now every factory in StringRequest, such as of, parse, fetch, load and save, creates a new StringRequest with a type code like 362, 361, 295, 296, 297 or 363. It then calls args.put once per argument and returns the request. ReadSyncRequest, BookListRequest, SearchRequest, ReportBuilder and the other request types follow the same pattern. TopicRequest already has its own loop that takes name/value pairs from a varargs array. I want one helper on BaseRequest that takes the request plus alternating names and values, puts each pair into args, and returns the same request with its concrete type. Being generic over the request type means each factory can return it directly without a cast. TopicRequest's constructor can then call the helper in place of its loop. That loop stops at i + 1 < length, so a trailing unpaired name is ignored, and the helper should keep that behaviour.

Factories with no arguments, like BookListRequest.clear, should just return the new instance. Values stay Object, so the int page argument is autoboxed exactly as args.put boxes it now. A test should check, for a few factories, that the type code and every key/value in args match what the old code produced. This includes the two overloads that share type 361 but use the keys extra and page. The test should also check a pair list of odd length.